The Room flow helper no longer builds against the current Room and coroutines APIs. It uses an observer base class, dispatcher lookup helpers and a channel send call that are renamed or deprecated upstream. It should compile again and keep its re-query-on-invalidation behaviour exactly as it is.

Right now createRoomFlow picks a processing context. It uses the caller's TransactionElement dispatcher if there is one. Otherwise it calls getTransactionDispatcher or getQueryDispatcher on the database, depending on inTransaction. It then subclasses InvalidationTracker.TableObserver and pushes Unit into a conflated invalidations channel with offer, once up front and once per invalidation. TableObserver needs to become InvalidationTracker.Observer, the type the companion binding class also moves to. offer is deprecated in favour of trySend. On a conflated channel trySend never has to wait for space and returns a result that can be ignored here, so a burst of invalidations still collapses into one re-run.

For the dispatchers I plan to use the transactionDispatcher and queryDispatcher extension properties brought into scope with with(AppUtils). I would rather not write new local helpers. I still need to confirm that AppUtils exposes both properties for this database type. A test should check three things: one initial emission, one re-query after a table change, and that a transaction dispatcher in the context still wins over the database dispatchers.